Context2 is used throughout the prirono package as the type for the owning context: socket handlers, operations, tasks, channels and factories all take or hold one. The codebase should refer to that context as Component instead, consistently everywhere. An ad-hoc "2" name no longer fits a type that is this central.

SocketHandler keeps a final Context2 field set through its constructor and returns it from getContext, which it overrides because of ContextBound. The same type runs through many signatures across the project: BlockingOperation, StartableOperation, AbstractSyncExecutor, ContextualTask, SyncRunnable, SocketFactory.newConnection and others. So SocketHandler cannot switch to Component by itself. Its field, constructor parameter and getContext return type all move to Component together. The ContextBound declaration of getContext has to move as well, or the override will stop compiling.

The callers depend on what SocketHandler returns. CarefulSocketCloser, for example, assigns socket.getContext() to a local that will now be typed Component. I am doing a direct type rename rather than a subclass or adapter, because a second name would keep two parallel types in every signature. Nothing in this class behaves differently.

What still needs a look is whether Component exposes every method callers used on Context2, such as getBridge in HandlerFactory.createFor. A full compile of the project is the real test.